The special-days screen misbehaves in two ways. Deleting or editing selected rows from the action menu can fail because the loop over checked rows also visits the list footer, which has no matching entry in the results. Recreating the fragment's view also opens a new database instance every time, even when the fragment already holds an open one. Delete and edit should act only on real data rows, and the fragment should reuse its open database instance rather than replacing it on each view creation.

In the action-mode handler, both the delete and the edit branches loop over listView.getAdapter().getCount(). The existing comment admits that count includes the footer. The checked positions line up with diasEspeciais indices only because the footer sits after every data row, so the highest index reached is the footer's. If that position reads as checked, diasEspeciais.get(i) goes one past the end of the results and probably throws. The fix is to bound both loops by diasEspeciais.size(). The delete loop still walks from the end, so committing a removal from the live results only shifts later indices, which have already been handled. The edit loop still walks forward. I also update the delete comment to say the footer is skipped, not that it is counted.

In onCreateView, realm = Realm.getDefaultInstance() runs on every view creation. When the fragment's view is rebuilt, for example coming back from the back stack, the instance the field already holds is overwritten without being closed, so instances pile up. I only fetch a new one when realm is null or closed. This assumes it is closed elsewhere in the lifecycle, which still needs a look. Moving the acquisition into onCreate is another option, but the guard keeps the current flow intact.

A test should check two cases. First, with N rows plus the footer, checking the last data row and deleting removes exactly that row with no out-of-range access. Second, recreating the view keeps the same open instance.